PeltedorHelper in the playlistmenu package still loads the story title font through a FontLoader from an oddly named Qa package, and it imports an unused Pair from sg. The title typeface should come from the project's proper font loader so the code is clear and can be maintained.

Right now the Peltedor styling builder calls FontLoader.getFont(context, 1) to set the title typeface. That FontLoader is imported from Qa, a package whose purpose is unclear. The file also imports sg.Pair, which is probably not used anywhere in it. I want the helper to depend on the readable font.FontLoader instead. That class exposes getTypeface(context, 1), which takes the same context and font index. Repointing the import and renaming the call keeps the behaviour of the title typeface the same, provided the index means the same font in both loaders. I still need to confirm that. Adding a local alias or wrapper around the old loader would only keep the unclear dependency alive, so I am not doing that.

I also drop the sg.Pair import. I should check that nothing else in the file refers to Pair. Other places that call the Qa loader probably need the same move, and that work belongs with this change. A simple test should check that index 1 gives a non-null typeface that matches the font the title used before.